Every guard in the appointment flow that hits missing data (no branches, an unknown agency code or type id, no stored choice, no matching slot or advisor) has to write `throw MissingAppointmentDataException.instance`. The `.instance` suffix is noise repeated dozens of times across the interactors and repositories, and it is easy to get wrong. I want these guards to throw the shared missing-data exception simply by writing its name. The error still has to reach callers and presenters exactly as it does today: the same single exception and the same error handling.

Right now the missing-data guards in AppointmentChoiceInteractor all throw `MissingAppointmentDataException.instance`. That covers the empty-branch check in the load path and in selectAgency, the agency-code and type-id lookups, the four null checks in selectAdvisor, and the slot, advisor and stored-choice lookups in the hour selection. Each one hands over one pre-built exception held behind an `instance` member instead of building a new one. The catch blocks visible here handle `BnpNetworkException` and call `presenter.showError`. So the missing-data exception probably extends that type and reaches the presenter through the same path. I still need to check that against its declaration.

The problem is only how it reads. The exception is already used as a single shared value, but each call site has to go through its holder. I will declare `MissingAppointmentDataException` as a Kotlin `object`. Then `throw MissingAppointmentDataException` throws that one instance directly, and the `.instance` accessor is no longer needed.

The code also suggests another option: make it an ordinary class and write `throw MissingAppointmentDataException()` at each site. I am not taking it. That would give up the shared-instance behaviour the code relies on today. Any test or handler that checks identity or compares against the shared value would break, and every guard would start allocating a new throwable with its own stack trace. An `object` keeps the current behaviour exactly: one instance, the same supertype. Only the call sites become shorter. The cost was already there before this change: a shared exception carries one stack trace that does not point at the guard that threw it. That stays true.

The change cannot stay in this file. The same guard pattern appears in CreateAppointmentRepository, where the request fields for head office, appointment type, date, duration, advisor uid and start hour are built; in AvailableSlotsRepository, for business capital, business capital type and agency code; in AppointmentSummaryInteractor, in both createAppointment and the summary path; and in AppointmentConfirmationInteractor.confirm. All of them have to move to the bare name in the same step, because `.instance` will not resolve on an `object`. Any Java code that refers to the exception would have to use `INSTANCE`, so I need to search the project for Java references as well as Kotlin ones. Tests that build or stub the exception through `.instance` also need updating.

The guard conditions themselves do not change. An empty branch list still counts as missing data. A null agency code still aborts before any advisor request. Hour matching still formats each schedule with formatShortHourWithoutSeconds. One thing stays as it is: `advisors.random()` can still throw NoSuchElementException when every matching slot has an empty advisor list. The existing comment documents that, and this change does not touch it.

The tests should pin down that each guard delivers the exact object `MissingAppointmentDataException` to `presenter.showError`. Good cases are an empty branch list on load and in selectAgency, an unknown agency code, a type id the agency does not offer, a null advisor uid, and an hour with no matching slot. They should also check that no advisor or slot fetch happens after such a failure. On the repository side, a choice with no selected date time or advisor should surface the same object. Asserting identity rather than just the type confirms that the singleton behaviour survived the change.